Several test classes each carry their own helper that measures and lays out a RecyclerView so that its rows exist, and then fetches the row at a position. The copies differ in width, height and measure mode. I want one shared way to lay out a list and get a row, so the tests stop repeating this and agree on how lists are laid out.

In RecordTest, the private layout helper measures the list at 720 px wide and 4000 px high, both EXACTLY, and lays it out at those bounds. A private row helper sits on top of it and returns the item view at a position. The box-detail opening code skips row and calls layout(cards).findViewHolderForAdapterPosition(position).itemView directly. MineTest, ReportTest and WalletTest repeat the same 720-wide measure. RecoverTest and TaskTest use 1080 wide with AT_MOST height. I am moving layOut(list, height) and row(list, position) into AppTestSupport. row lays the list out at 4000 high, matching what RecordTest already does. That way RecordTest loses both private helpers and uses the inherited row, and a single name serves every test class.

The change to 720 EXACTLY for the RecoverTest and TaskTest callers needs a check. Their rows must still be created within 4000 px, and any text assertions must not depend on the wider 1080 layout. ReportTest and WalletTest need taller lists, so they call layOut with 8000 and 20000. The existing tests passing unchanged is the check here. No new behaviour needs pinning down.